The version check breaks when the server gives a new release's package as a plain path on the server, which is how the server's own seed data stores it. The app should still download and install that package, because real servers answer this way.

The addVersion helper in UserCenterJobsTest files the new version's package under files at /download/ralberio-2.0.apk. It then gives the version entry a full address built from 127.0.0.1 and server.port(). The seed versions probably keep only a path, so the test feeds the app a form that real data never uses. That hides whatever the app does with a bare path, likely treating it as a complete address and failing. I want the helper to store the url the way the seed does, so the test exercises the realistic case.

The app side still needs a look. The update code probably has to resolve the path against the configured server base. Absolute addresses should keep working unchanged. Joining must not double or drop the slash. The tests that use addVersion should pin down that the bytes the app fetches equal the bytes the helper returns, with the url given only as a path.